The click listener that plays a stream imports MediaItem2, AdConfigHolder and StreamLink from packages that no longer match where those types live. It also casts getLinks() entries to MediaStream, which is not what the list holds. The file needs to compile against the current model packages again without changing playback behaviour.

PlayStreamClickListener imports MediaItem2 from app.model, AdConfigHolder from app.config and StreamLink from app.links. The neighbouring listeners now take these from media, config and links, so this file's references no longer line up with the project. It also casts the entry at this.index in getLinks() to MediaStream. In the other listeners, getLinks() and getStreams() entries are treated as Episode2 from app.episode, so this cast is probably wrong as well.

I'll move the imports to media, config and links and cast to Episode2 instead of MediaStream. That matches how the sibling listeners handle the same lists. The local variable holding the link stays unused. Its cast still runs, though, so an index outside getLinks() throws before playInPlayer is called. The dialog is hidden only after playInPlayer returns, so if that call throws, the sheet stays open. I'm not changing either of these.

A test should check that a valid index calls playInPlayer with the same context, string, media item and ad config as before, and then hides the dialog. It should also check that the cast accepts Episode2 entries.